The shared fragment and activity base classes have changed their API. The view model and the delegate adapter are now read directly instead of through getter methods, and the recycler setup takes an array of view types rather than a single one. The charity list fragment still uses the old calls, so it no longer builds. It should compile against the new base API while keeping exactly its current behaviour.

Today the fragment reads the charity type from its arguments, defaulting to 1. It sets up the recycler with a single view type of 2 and adds a CharityListAdapter through getDelegateAdapter(). It reaches the view model through getViewModel() in three places: to observe charityListDataLiveData, to call charityIndex in initData, and to call it again in onLoadingEmptyView after the base handling. The base classes now expose the view model and delegate adapter as Kotlin properties. They also take the view types as an array. Those getter calls and the bare int probably no longer resolve, so the fix is mechanical.

I switch to property access and wrap the single type as arrayOf(2). I could try to keep old-style overloads in the base instead. That would leave two ways to do the same thing, and the other screens are being moved to the new form anyway, including HomeCharityActivity, HomeCategoryFragment and GoodsListActivity. Nothing else should change. The observer still passes the list size, or 0, to handlerResponseEmpty, and it still returns early on any status other than SUCCESS. The retry still re-requests the same type. The activity now calls newInstance with a parameter named type, so I still need to check that the companion's parameter name matches. A check should confirm that each tab loads its own type and that tapping retry on the empty view requests the list again.